The preference provider classes in app.di rely on unclear helper types, E3.d_2 as the implemented interface and E3.c_2.c as the wrapper for module results. Readers cannot tell what contract these classes fulfil or what the wrapper checks. The classes should use the standard Dagger factory interface and its null check for provides methods, so their intent is obvious.

Today SettingsStoreProvider implements d_2. Its static provideSettingsStore calls PreferencesModule.INSTANCE.provideRingtoneUriPreference(context, preferences), passes the result through c_2.c, and casts it to StringPreference. From the shape, d_2 is probably Dagger's Factory and c_2.c is probably Preconditions.checkNotNullFromProvides, but the names say nothing about that. So I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides by name. Adding a local null check or my own interface would only create another thing readers have to learn.

The method's behaviour, its cast and its signature stay as they are. The same swap goes into the sibling providers, such as LegacySettingsProvider, ConfigStoreProvider and PreferenceDataStoreProvider. LegacySettingsProvider's Javadoc names c_2.c, so that comment needs updating too. I still need to check that nothing else depends on the E3 types before removing them. A test should confirm that each provide method still returns the module's value, and that a null from the module still fails the same way.